The Fidji handler tests run against their own small HTTP wrapper around the Fidji service, built inside the test file. That duplicates the project's local server, which also serves issue documents. The tests also only read the service's internal purchase map, so they never show that a synced purchase actually gives access to the paid issue. The tests should run on the shared local server and check the visible effect: downloading paid issue 12 is refused for a token before the sync and works after it, including for a second token that gets the issue through restore.

Today the test file declares a class `LocalFidji`. It wraps `FidjiService` in a JDK `HttpServer` on an ephemeral loopback port. It passes the `x-user-token` or `x-anonymous-token` header, the path and the body to `service.answer`, and falls back to a 404 with `{}`. The class exposes a `purchases` map and a url that ends in `api/v1/app/370/`. `FidjiHandlersTest` points `FidjiStoreKit.setting` at that url through `useToken` and closes the server in `@After`. After each sync, the assertions read `fidji.purchases[...]` and expect the set `{"12"}`.

This wrapper is a second, partial copy of what the project's `localserver.LocalServer` probably already does. The document server and the Fidji endpoints live behind that one server, so a purchase recorded by Fidji can be checked against the store's download route. Reading only the map proves the bookkeeping. It does not prove that a sync ends with the user able to open the issue, and that end-to-end effect is what the handlers exist for. So I am removing `LocalFidji` and its `HttpServer` and `InetSocketAddress` imports, and using `LocalServer().start()` as the test's server instead. `useToken` builds the app url as `server.url + "api/v1/app/370/"`, so `server.url` has to end with a slash. I still need to confirm that in `LocalServer`. `@After` calls `server.stop()`.

For the download, I am adding a small helper, `download(token)`. It opens an `HttpURLConnection` on `store/3?issue_id=12` under the same app path and sets `x-anonymous-token`. It returns the connection unopened, so each test can read either `responseCode` or the `inputStream`. Plain `HttpURLConnection` is enough here. It does not follow redirects across protocols and it does not involve Robolectric's shadows of the Android networking stack. I still need to check that Robolectric leaves it alone under `RobolectricTestRunner`.

The sync test registers issue 12 through `server.addIssue("12", file, free = false)` with a temp `.dly` file containing "DLY 12". It first asserts that `device-1` gets 403. Without that check, a later 200 could come from the issue being free. After `syncBoughtIssue()` it reads the body and expects "DLY 12". That ties the served bytes to the registered file, not just to a success status. The repeated sync, which the service answers with error 10424 and which counts as success, stays as it is. For `user-2`, which gets a 403 on the purchase and then gets the issue through restore, I assert a 200 on the download. The restore test keeps a map check, now on `server.purchases["user-2"]`, so `LocalServer` must expose `purchases` keyed by token with sets of issue ids. That also needs a look. In that test issue 12 is probably not registered as a document, so a download check would not fit there.

There are some edge cases. The helper always sends the anonymous header, while `useToken` always uses `TokenMode.ANONYMOUS`, so the two agree. The temp file is created with `File.createTempFile` and never deleted. That is acceptable in a test, though `deleteOnExit` would be tidier. The `purchase` helper and the receipt-based `syncBoughtIssue` do not change.

What the tests should pin down is this: a paid issue is refused before any purchase is recorded for the token, and it is served with its exact content once the sync handler has run. A second token reaches the issue through the restore fallback, and restore records the issue under the new token.